When another plugin cancels a player's right-click on a block, BeaconPlus should respect that. It should not go on to open its beacon menu on top of the cancellation. Protection plugins and similar ones cancel interactions so that players cannot use blocks they are not allowed to touch. BeaconPlus's listeners should run after those plugins and ignore interactions that have already been cancelled.

The enable test already checks that the startup log lists synolin.beaconplus.gui.GUIListener with its handlers and that BeaconPlus ends up enabled. What it does not pin down is how those handlers behave when some other plugin has already cancelled the event. I want a test in EnableTest that registers a throwaway listener under the Vault plugin. That listener cancels PlayerInteractEvent only when the player is named Kay, and sets other players' interactions to not cancelled. The test then joins Kay, builds a beacon on an iron-block base at -20 5 -18, right-clicks it through the harness command, waits 15 ticks and asserts that menu(kay) is null.

The catch is ordering. If BeaconPlus's interact handler runs at a priority earlier than the cancelling listener, or does not skip cancelled events, the menu opens anyway. So the test has to fail unless the configured listeners run late and also ignore cancelled events, and a null menu checks both. The wait covers the case where the menu opens a tick or more after the click. I need CraftPlayer from v1_16_R3 for join, plus Listener, EventHandler and PlayerInteractEvent, and assertNull. No other production changes go with this, so the listener configuration probably already supports this and the test only locks it in.